The album spinner in the attach gallery picker still builds its rows on the old holder base class and loads cover thumbnails through the old image loader options call. Both are being phased out, and the adapter needs to move onto the current holder base class and the current way of requesting image sizes. The goal is for the picker to keep working on the supported APIs. Selected-row titles, dropdown covers, the placeholder icon for albums without a cover, and album counts must all look and behave exactly as they do now.

This adapter has two holders. DefaultHolder renders the selected album title, and DropDownViewHolder renders each dropdown row with a cover, a title and a count. Both extend BaseHolder and override bind(context, position, type, item). getView then calls holder.getView(context, convertView, pos, 0, item), which probably routes to the bind hook. For the cover, the dropdown sets the picker_ic_gallery_more_photos resource when cover?.path is null. Otherwise it calls image.load(path, ImageLoader.loadOptions(false)).

I'm moving both holders to AdapterViewHolder, whose hook has the same parameters but is named bindView, so each override just gets renamed. I still need to confirm that AdapterViewHolder exposes the same getView(context, convertView, position, type, item) entry point, because the adapter calls it unchanged. If its signature differed, the call sites would need edits too. For the cover I'll pass ImageSize.SMALL to VKImageView.load. That is the size-based overload, and a small size suits a thumbnail in a spinner row. I'm not keeping a bridge through ImageLoader. The whole point is to drop that dependency, so both imports get swapped. It's probably worth checking whether loadOptions(false) meant something beyond sizing, such as disabling a cache or animation. If it did, the default behaviour of the size overload should be acceptable here.

The null-item early return stays. A null item still leaves the row unbound. The null-cover branch still shows the placeholder, and margin, gravity and count visibility are still set on both branches for reused rows. A test should check three things. First, a row for an album with a cover path requests that path at the small size. Second, a cover-less album shows the placeholder drawable. Third, a recycled row that switches between the two cases ends up with correct layout and count visibility.